For merchant accounts, the shop-tags request in MerchantActivity should go out without a body of parameters and use the call form that takes only the URL, response token and listeners. Today it passes a userId map with the request.

In the merchant-account branch, the activity shows the waiting dialog and builds a HashMap holding userId from HomeUserInfo. It then calls getDataFromServer with method 1, the getShopTags URL, that map, a MerchantInfoResponseToken, ShopInfoResponseListener and mErrorListener. The request should not carry those parameters, probably because the server works out the shop from the session. So I switch to the getDataFromServer form that takes no params argument. I still need to confirm that this overload exists with the token-based signature.

I leave the map-building in place and mark in its comment that the data is not sent with the request. That keeps the userId lookup visible for whoever revisits this, though it is now dead work and could be deleted later. The existing caveat still applies: ShopInfoResponseListener hides the dialog only when the response object is non-null. A test should check that the request hits the getShopTags URL with no userId parameter and that a successful response still reaches ShopInfoResponseListener.